The view holder for selected items in the picker exposes its weak adapter reference through two static helpers, access$getAdapterRef$p and access$setAdapterRef$p. These names are unclear and awkward to read and call, and the remove button's click handler is hard to follow because of them. The helpers should get plain, readable names, in line with similar naming cleanups elsewhere in the project, while the holder keeps exactly the same behaviour. Tapping remove should still notify the adapter's remove listener as it does now.

SelectedItemViewHolder keeps a public WeakReference to its SelectedItemsAdapter. It also has two static helpers, access$getAdapterRef$p and access$setAdapterRef$p, which only read and write that field. The click listener on removeImageButton calls the getter twice. The first call resolves the adapter and looks up the selected PickerItem by position when the click happens. The second call reads the adapter again before calling getRemoveListener. If the adapter has been collected in between, the click is dropped. None of this is wrong, but the dollar-laden names make the handler hard to read.

I'll rename the helpers to getAdapterRef and setAdapterRef and update both call sites in onClick. I keep them as static methods that take the holder, rather than switching the listener to read adapterRef directly. That keeps the change a pure rename and matches the rename pattern being applied in other classes, such as MediaCache's getInstance and getMedia. The two separate reads of the weak reference stay as they are, so the null checks and the dropped-click case behave the same.

The field is public, so other code may still call the old helper names. I still need to search the project for access$getAdapterRef$p and access$setAdapterRef$p, especially around wherever the holder's adapterRef gets assigned. I also need to check that the new static getAdapterRef doesn't clash with any instance method of the same name on the holder. A test should bind a holder to an adapter with a RemoveListener, click the remove button, and assert that the listener receives the item at that position. It should also cover a cleared reference, where the click does nothing.